The coupon centre can't show its banner yet: the server now sends banner pictures, each with a tap destination, alongside the coupon lists, but the app drops them. Coupons also come with a per-user claim limit and, for coupons sold for points, a points price. The app ignores both, so it can't show how many a user may take or what a points coupon costs. The app should read all three and keep them available for the coupon centre screens.

Right now the data part of CouponListVo holds only the coupon lists: coupon_list, coupon_list_vip, coupon_list_vip_m and coupon_list_mall. DataBean carries id, times, total_count and get_count, so any other field the server sends is thrown away at parse time. I need a banner_list holder on the data class. The server nests the pictures under a list key, so I'll add a small static class wrapping a List of LunBoGongGao. The main page already uses that model for carousel items with their jump targets, so the existing banner code can probably display these entries unchanged, and I don't need a new item type. On DataBean I'll add user_limit_count and integral as ints with getters, matching how total_count and get_count are typed.

Edge cases: banner_list or its list may be missing or null when no banner is configured, so callers must null-check before binding. A missing user_limit_count or integral parses as 0, and the UI has to decide what 0 means. Probably it means "no limit" and "not a points coupon", but that needs confirming with the server. The screens using these fields change separately. A parse test should feed a sample response and check the banner entries, the limit and the points value, and also check that a response without banner_list still parses.